Some parameter names in the Helpers utility class say the wrong thing. In interpolate, the last argument is called mult even though it is added, not multiplied. In buildStringInt and buildStringMixed, the numbers being appended are named wid2 and wid3, so they look like capacity values like wid. This misleads anyone reading or calling these helpers. Rename these parameters so each name matches its role, and leave behaviour unchanged.

In interpolate, the result is (a - b) * c + mult. The Javadoc already warns that the last argument is added, not multiplied, so the name mult contradicts both the code and the comment. I will call it offset. In buildStringInt, wid sets the StringBuilder's initial capacity, but wid2 is the integer that gets appended after s1. The name suggests a second capacity when it is really a value. buildStringMixed has the same issue with wid2 and wid3. I will rename those to num, and to num1 and num2, and keep wid because it really is the capacity.

Java parameter names are not part of a method's signature, so callers do not need to change and overload resolution is unaffected. The types, the order of the arguments and the method bodies stay the same apart from the identifiers. I am not rewriting the doc comments. The example "(16, "n=", 3) gives "n=3"" still reads correctly, and the interpolate comment now agrees with the new name. There is no change in behaviour to test, but a quick check that interpolate(5, 3, 2, 1) returns 5 and that buildStringInt(16, "n=", 3) returns "n=3" would confirm nothing shifted. Named-argument callers from other languages would probably notice the renames, so that is worth a look.